The map screen's code carries several readability problems that make it hard to maintain. The gauges are configured with bare numbers for their meter types, and the socket server port is a hard-coded literal. The track response is cast to a type it already has, and float arithmetic is wrapped in casts it does not need. A sister tracking screen is being tidied the same way. I want this screen's intent to read clearly, with shared values defined in one place, and with no change to how the gauges, the socket connection or the active-track drawing behave.

In `MapActivitiy`, `initializeMeters` gives each `HMeterView` its type as a raw integer. Speed is 6, mileage 2, harsh braking 3, fuel 1, RPM 5 and engine temperature 4. A reader has to know the view's internals to tell which number means what, and a typo would silently draw the wrong gauge. `connectWithServer` is called with the host string and the literal 5002 for the port. If that port is ever moved, every call site has to be hunted down.

I'll switch the meter calls to named constants on `HMeterView`: `METER_TYPE_SPEED`, `METER_TYPE_MILEAGE`, `METER_TYPE_BREAKS`, `METER_TYPE_FUEL`, `METER_TYPE_RPM` and `METER_TYPE_TEMPERATURE`. The port becomes `Constant.SOCKET_SERVER_PORT`, which needs an import of `Constant` from the util package. The meter constants belong on the view because it is the code that interprets them. The port belongs in the shared constants class rather than in a private field here, because other screens probably open the same socket. The hard requirement is that each constant holds exactly the value of the literal it replaces; otherwise the gauges or the connection change behaviour. I still need to confirm those definitions exist with the right values. I'm leaving the host string as it is for now.

In the track-response handler, the first element of `getTrackRoute()` is explicitly cast to `TrackRouteData` before `getData().getFeeds()` is called. The sister screen `MapForTrackActivitiy` does the same, and both are being cleaned together. The cast only compiles away cleanly if `getTrackRoute()` returns a list typed with `TrackRouteData`. That is probably already true, since the cast is described as redundant, but I'll check the model's return type. Once the cast is gone, the `TrackRouteData` import is unused and should be dropped. The outer cast of `baseResponceModel` to `TrackResponseModel` stays, because it is guarded by the `instanceof` check and is genuinely needed.

The speed needle and the RPM and temperature calculations wrap expressions like `255.0f / mRpmMeterView.getMaxValue()` and `295.0f / HMeterView.speed_max_value` in a `(float)` cast. With a float literal on the left, the division is already done in float, so the cast adds nothing. Removing it leaves the computed angles identical. The only way it could matter is if `getMaxValue()` returned a double. In that case the division would promote to double, and the assignment to a float variable would stop compiling rather than change silently, so the compiler would catch it.

I considered deeper refactors: extracting the 255 and 295 degree spans into constants, or consolidating the duplicated active-track code shared with the sister activity. I'm keeping this pass mechanical so it is easy to review and carries no behavioural risk. Those can come separately. The debug logging around the coolant temperature and the angle stays untouched.

For verification, a test or manual check should confirm that each gauge still shows its original type and that the socket still connects on the same port. It should also confirm that an active-track response with one or more route entries still yields the same feeds list. The needle rotation for a given speed, RPM and temperature should match the values produced before. A simple assertion that each `HMeterView` constant equals its old literal, and that the port constant equals 5002, would lock the equivalence in.